The method names in ProfileContract do not describe what the calls actually do. The Model's getCertifiedCars and the View2 doc "获取车主认证成功的车辆" talk about certified cars, yet the call serves the group certification application list. getWalletBalance and getUserInfo also clash with naming in the sibling contracts. The contract should use names and docs that match the real endpoints and follow the request/fetch/show convention being applied across the personal module's contracts.

Right now ProfileContract.Model exposes getWalletBalance, getUserInfo and getCertifiedCars, each taking a url string. View2 mirrors them with getUserInfo, getWalletBalance (token plus Integer and Throwable callbacks) and getCertifiedCars. The "cars" name is the real problem, because this list is the group certification applications. The duplicate getUserInfo in Model and View2 also makes the layers hard to tell apart. The other contracts (UserContract, LoginContract, FavouriteUserContract) are moving Model methods to a request* prefix and View2 methods to show*/fetch*, so I'm bringing this one into line. On the Model side the methods become requestTotal, requestUserInfo and requestGroupApplications. On View2 they become fetchUserInfo, showProfileResult and fetchUserGroups, and the Chinese doc changes to "获取团体认证申请列表".

Only names and docs change. The signatures stay the same, including the raw JSONObject return, the untyped List and the callback parameters. The cross-reference comments have to follow the new names: the interface note now points at requestUserInfo, and the Integer-conversion note points at View2.showProfileResult. A new UserInfoModel implements the Model with ApiRequest.get calls under the new names. Every presenter or activity that implements or calls View2 also has to be renamed, so I still need to look for those across the project. A compile check is the main guard. A test could check that UserInfoModel's three methods send the given url to ApiRequest.get with the right target class.